The ledger list test builds WalletLedgerListActivity straight from a bare intent after a manual sign-in. That is not how users reach it. It should open the ledger the real way, from Settings → 钱包 → 明细, so the test covers the actual navigation path.

Today theMonthsEntriesAreListed signs in as u1, holds calls and builds WalletLedgerListActivity from a plain Intent. Nothing in it shows that the wallet's 明细 button leads there. That check currently sits in WeChatRewardBindViewControllerTest, which asserts the started class name. The wallet helper open() is being reworked to go through SettingsViewControllerTest.openRow with the 钱包 row, so the whole chain can start from Settings.

I'll call WeChatRewardBindViewControllerTest.open with a campus-verified config. Then I find 明细 in the wallet's decor view, click it, and feed shadowOf(wallet).getNextStartedActivity() into buildActivity. The test then follows the navigation and builds the ledger from the intent it starts, and the standalone class-name assertion in the wallet test can be dropped. One risk is that the wallet's own pending calls could be handed to the ledger's await. The wallet's four loads are already answered in open(), and Settings' leftovers are skipped by skipWaiting, so FreshCalls.await("/app/invitewalletledger") should match the ledger's own request. The test still needs to pin the month as yyyy-MM.